When a doctor suggestion arrives without a button colour, or with a malformed one, binding that row in the doctor list fails and the row does not render properly. Such a row should still show its adjustment button and text, just without a background colour, so the list stays usable.

In onBindViewHolder, DoctorAdapter sets tvAdjustment's background by calling Color.parseColor on "#" plus getButtonColor(). If the colour is null, the string becomes "#null". Color.parseColor throws IllegalArgumentException for that, and for any malformed value. The exception escapes the bind, so the rest of the row setup never runs. That includes the apply-number visibility logic that follows. One bad item from the server breaks the list.

I'll wrap only the parseColor call and catch IllegalArgumentException. On failure I set Color.TRANSPARENT rather than skipping the call. Recycled rows would otherwise keep the previous row's colour. A null check alone wouldn't cover malformed strings, and catching covers both cases. I'll also update the comment to describe the fallback. A test should null the colour on one item, rebind it with notifyItemChanged, and assert that tv_adjustment still shows its button text.